When operators send feedback from AgLogic while their phone is on a 5G (NR) network, the "Cellular Data Connection" line at the end of the email body needs to say "Unknown". The feedback form in the jdfeedback library builds the email from the user's name, phone number and comments, plus device details. Nothing covers the 5G case today, so a label that is wrong there, or a change that breaks it, could slip into support emails without anyone noticing. Support needs that trailing line to be dependable on current networks.

The existing FeedbackTest drives FeedbackActivity through Launcher.start. It fills in the name, phone and thoughts fields, clicks the send menu item, then unwraps the chooser intent. It checks that the subject starts with the full name and that the body starts with the comment text and contains "App Version: 7.0.4". Nothing it does touches the telephony state, so the cellular-connection line in the body is never checked. How FeedbackActivity or AppUtils turn a TelephonyManager network type into a label still needs a look. I expect it handles the older constants and probably falls back to a default for anything it doesn't recognize, like NETWORK_TYPE_NR.

I'm adding a focused test rather than piling more assertions onto the existing send test. That keeps the happy-path test independent of telephony shadows and makes any failure point at 5G labelling. The test sets the feedback info through AppUtils.setFeedbackInfo for APPLICATION_NAME, APPLICATION_VERSION and DIVISION, then starts the activity. Before sending, it uses the Robolectric shadow of the activity's TelephonyManager to set the network type to NETWORK_TYPE_NR.

Timing matters here. The network type has to be set after the activity exists and before the send click. That only works if the label is read when the body is built and not cached in onCreate. If it is cached, the test will show it, and the production code would need adjusting. The assertion uses endsWith("Cellular Data Connection: Unknown"), which pins both the exact label text and its place as the last line. Any trailing text or a different fallback word will fail the test. The test needs the Context and TelephonyManager imports plus AppUtils.